The About and Help entries of the main menu have no test coverage, and the Help screen probably does not come up properly today. I want a test showing that About displays the MIDlet version, Help shows its pages and pages through the games, and back returns to the menu from both.

The existing tests drive the menu with toMenu and choose, then wait on GameCanvas states. I plan to follow the same pattern. Choosing entry 5 should reach state 11, where the first of GC's labelTexts should contain "1.0.0". Key -7 should lead to state 6 and then back to stage 1. Choosing entry 6 should reach state 10, where DES's cursorPos becomes non-null. Key -4 should move cursorPos[0] to 1, which is the next game's help, and -7 should return to state 6. I hold the cursorPos array reference and poll its first element, which probably assumes the array is changed in place rather than replaced. That needs a check.

State 10's setup in DateEntryScreen sets spriteCount to 2. I suspect this is what breaks the help screen, so I mean to set it to 1 while keeping spriteTypes as it is. I still need to confirm how spriteCount is consumed. The test should pin down the version text, the page advance and both returns.